The account and settings screens still build against old shared UI and base-class packages. Those packages are moving to the app SDK and the ui2 error helpers. Move these screens onto the new locations so the module compiles again, while keeping the current error fallback text.

AccountViewModel imports BaseViewModel from the old base package. It imports errorMessage from errors, where it is read like a property on the failure, giving it.errorMessage ?: "Try again later". The shared packages have moved. BaseViewModel now lives under com.dorritro.app.sdk.base, and the error helper is in app.ui2. That helper is probably a function, since the delete screen's sibling code calls error.errorMessage() as well. So I switch both imports and turn the property read into a call. I keep the elvis fallback "Try again later" so failures whose message is null still show text, and I keep isLoading = false so the spinner stops.

The same move reaches nearby files. DeleteAccountViewModel uses the receiver-style setState and navigates with HomeNavDirections instead of StartDestination. SettingsViewModel passes directions instead of destination. AccountFragment switches to AccountBinding and the toolbar setup extension. A test should check that a failed save sets the mapped message, or "Try again later" when that is null, and that isLoading is cleared.